The base list fragment that the feed screens build on no longer compiles. It calls single-letter methods on the RecyclerView and its adapter, and those methods are not part of the support library's public API. As a result, the scroll-driven paging, the list refresh after new data and the empty view are all unusable. I want the fragment to build and work against the standard RecyclerView API again.

Right now the setup code registers the scroll listener with `recyclerView.a(scrollListener)`. Both `addItem` and the page-arrival method call `adapter.c()` to refresh the list. They then decide whether the empty view shows by comparing `adapter.a()` to 0. It is unclear what these names are meant to be, but nothing by those names exists on RecyclerView or RecyclerView.Adapter that I can rely on, so the class fails to compile. From their positions, the intent is plain: attach the scroll listener, tell the adapter its data changed, and count the items. I map them to `addOnScrollListener`, `notifyDataSetChanged` and `getItemCount`. The empty-view rule stays exactly as it is: visible only when the count is 0, otherwise GONE. The paging counter logic also stays untouched.

The same kind of call shows up in code that depends on this class, so I fix those together. `PagingScrollListener` reads `q()`, `y()` and `h()` from the layout manager, which become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `TalkFeedAdapter.attach` calls `c()`, and `FeedFragment2` uses `getCount` and `refresh()`. Other parts of the project probably need the same sweep, so I still need to look for them. A test should check several things. After a page is delivered, the adapter holds those items. The empty view is visible after an empty page and gone after a non-empty one. Scrolling the RecyclerView actually reaches the registered scroll listener.